The Plex items repository lives in the `plex` package, but its class is named `JellyfinAuthenticationManager`, and it wraps a service named `JellyfinItemsService`. Consumers such as `MediaProviderInitializer` then declare `plexItemsRepository: JellyfinAuthenticationManager`, which misleads anyone reading the code. The names should say what these things are.

In the `plex` package, the class called `JellyfinAuthenticationManager` holds a `PlexAuthenticationManager` and an items service from `plexapi`. That is a Plex items repository, not a Jellyfin authentication manager. The name clashes with the real Jellyfin types in the `jellyfin` package. In `MediaProviderInitializer` the constructor parameter is already called `plexItemsRepository`, so only its type is wrong. I'm renaming the class to `PlexItemsRepository` and its service to `PlexItemsService`. I'm not renaming the parameter, because the parameter name is already correct.

This is a pure rename, so the import and the constructor type change here. The same change is needed in `MediaProviderSelectionViewModel` and in the component wiring that builds these objects. While I'm in the component, I'll fix other misleading field names, such as `savedStateRegistry`, which holds the HTTP logging interceptor provider. Behaviour must not change. A compile of all modules, plus the existing provider-initialization tests, should show that nothing still refers to the old names.